The action handler gets its collection helpers, a size-or-default for list capacity and a first-or-null, from project-local wrapper classes. Other handlers are moving to the standard library's collection functions for the same operations. This one should follow suit, so the project stops relying on its own copies of the helpers and behaves the same as before.

In ActionHandler, the branch that maps payment methods builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(paymentMethods, 10). When no method is selected it falls back to ListUtils.firstOrNull(paymentMethods), and the comment there says the result is null when the list is empty. Both helpers have direct counterparts in kotlin.collections.CollectionsKt, and MultiKindHandler is being moved to CollectionsKt for arrayListOf, plus, sortedWith and listOf. So I point this file at CollectionsKt too. I swap the two imports for the single CollectionsKt import and keep the call shapes as they are, including the default of 10 and the cast to PaymentMethod.

The behaviour to keep is the empty, unselected case. firstOrNull on an empty iterable has to return null so that found is returned. paymentMethods is typed as Iterable, so I should probably check that the CollectionsKt overload taking an Iterable is the one that gets picked. A test should cover three cases: an empty list with no selection returns found, a non-empty list maps its first element, and the list capacity does not change the mapped output. Whether the old wrapper classes still have other callers needs a look before they are removed.